The index alert page in the alerts tab no longer works with the shared fragment base class, the alert presenter and the helper utilities the other alert pages already use, so it fails to build or to open. The goal is for it to open like its sibling pages, with the security alert page and the alert list. It should get its view model through injection, load the index lists, validate symbol, value, mobile and email input, and save new or edited alerts. Users rely on this page to set price alerts on indices, so it has to work again.

Today SetIndexAlertFragment is written against an older shape of BaseFragment. It overrides getViewModel, returns 44 from getLayoutId as the binding variable id, and returns R.layout.fragment_index_alert from getLayoutResId. In onViewCreated it calls getViewModel().attachView(this) so that the lookup fills indexAlertViewModel before fetchIndexList runs. Its mViewModelFactory is a lateinit with no @Inject, so nothing I can point to ever assigns it, and the ViewModelProviders lookup would fail on first access.

The sibling fragments have already moved to the newer contract. AlertListFragment, SecurityAlertFragment and AlertTabFragment override createViewModel and getBindingVariable. Their getLayoutId returns the layout resource. Each marks its factory with @Inject and calls attachView on its stored view-model field in onViewCreated, with no lookup of its own view model there. The index page has to follow the same pattern. My plan is to rename the overrides: createViewModel keeps the ViewModelProviders lookup and the apply block that stores the presenter into indexAlertViewModel, getBindingVariable returns 44, and getLayoutId returns R.layout.fragment_index_alert. Then I add @Inject to mViewModelFactory and the javax.inject import. In onViewCreated I call indexAlertViewModel.attachView(this) directly. That relies on the base class having called createViewModel before onViewCreated. The sibling fragments make the same assumption, but I should still check BaseFragment to confirm the order. Calling createViewModel again from onViewCreated would also work, because the ViewModelProviders lookup returns the same instance. I'd rather match the other pages than keep a lookup whose only job is a side effect.

Other names around this fragment have changed too. The presenter's list fetch is now loadIndexLists. Its loading flag is set through setLoading, and the search-result handler needs setLoading(false) on both the success and the exception path, so the screen never stays stuck in a loading state. The alert detail id is now iD. That matters in the modify branch of onClick: the check that it is not -1L, and passing it as the id into SetIndexAlert, both have to use the new name. An id of -1 must still fall through to building a new alert from the selected instrument. For the spinner tint the colour now comes from ThemeUtils.getThemeColor with the same attribute. The input checks call InputChecker.hasText in place of isValid. I need to confirm hasText returns true for a non-blank string, as isValid did. If it did not, the negated checks for value, SMS and email would flip.

The validation order stays as it is: symbol first, then value (which rejects empty, ".", and "0"), then mobile when the SMS box is checked, then email when the email box is checked. I keep the existing messages.

Beyond this file, the base class, the presenter, AlertDetails, ThemeUtils and InputChecker are changing or already changed in step. Whatever sets up injection for fragments also has to cover SetIndexAlertFragment, and I still need to check that it does.

A test should open the fragment under the injected factory and check that the presenter is created, attached to the fragment, and asked to load index lists. It should check that loading is cleared after both a successful and a failing search result. It should confirm that an edited alert with a non-negative-one iD is saved under that id, and that an iD of -1 is treated as a new alert. Finally, it should cover each validation message, including a "." or "0" value and an empty mobile or email when its box is checked.